Several Robolectric UI tests repeat the same boilerplate. Each one casts a list view to UltimateRecyclerView to reach its inner RecyclerView. Each one also idles the main looper and measures and lays out the list at a fixed 1080×1920 size before it can fetch a row's view holder and click a button. The music player view test, the audio controller test and the video player test all carry their own copy. This boilerplate should be shared in one place so the tests stay short and consistent.

In MusicPlayerViewTest the row is found by a private static row(list, position). It idles the main looper, measures the list at an exact 1080×1920, lays it out, and returns the itemView of findViewHolderForAdapterPosition. The list is obtained by casting the found view to UltimateRecyclerView and reading mRecyclerView. AudioControllerDelegateTest's tap() inlines the same sequence. PlayerVideoViewActivityTest repeats it inline before clicking bt_play. Three copies of fixed layout numbers and a library-specific cast invite drift.

All three tests extend AppTestBase, so the natural home is that base class. I plan to move the helper there as row(RecyclerView, int) and to add list(View), which unwraps an UltimateRecyclerView into its RecyclerView. Each test then calls list(...) and row(...) and drops the Looper, View and UltimateRecyclerView imports it no longer uses. MusicPlayerViewTest still uses View elsewhere, so that import stays there. AppTestBase probably needs shadowOf and the Looper, View and UltimateRecyclerView imports; I should check what it already has. The behaviour must stay the same: the same idle, measure and layout before lookup. findViewHolderForAdapterPosition can still return null if the position is off-screen at 1920 height, and that is unchanged. Existing assertions, such as position 2 being the second resource after the banner and the search result order, remain the real checks that the refactor kept behaviour intact.